The comment above the converter dispatch in the unit-conversion code runs long and leans on a side example (newton and kilogram names shared across categories) to explain why only the shown category's converter runs. It should state the guarantee plainly and keep its note on partial input like ".".

The dispatch runs inside a try block and calls one converter per category based on categoryIndex: convertLength when it is 0, convertInput when it is 1, and so on, in the order of loadUnitLists. The comment above it says the same thing, but spends most of its length explaining that unit names are not unique across categories. That detail describes other code and may not stay true. What matters to a reader is the outcome: because only the current category's converter runs, no other category's result can reach the screen. I am shortening the comment to say exactly that. I am keeping the sentence that text which is not yet a number, such as ".", leaves the last result shown, since that explains why the try block exists.

Nothing but comment text changes. The conditions, the calls, and the "N/A" and same-unit toast branch just above stay as they are, so behaviour is identical and no test needs to change. The existing checks that each category shows its own result, and that "." keeps the previous value, still describe what the comment promises.